The shop's random reward roll does not match its stated 70/23/7 odds. The roll runs from 1 to 100, so one value is lost from the item band and 100 sits outside every band. Separately, other screens need a way to open the shop's mode 6 purchase confirmation for a chosen item, with their own text.

Each reward roll computes pos as 100 minus the absolute value of nextInt() % 100, which gives 1 to 100. With itemChance at 70, only 1–69 count as an item, which is 69 values rather than 70. A pos of 100 falls past the 93–99 equipment band, so what it yields depends on the later branches and I still need to check them. Dropping the subtraction gives 0 to 99. Then 0–69, 70–92 and 93–99 hold exactly 70, 23 and 7 values, so the bands and the comment agree. A test should map each pos from 0 to 99 to a reward kind and count 70/23/7.

For the outside entry, I would rather not have callers poke mode and confirmBox directly. A small method sets pendingCode to the given text, clears confirmBox so it is rebuilt, sets mode 6, and makes this shop game.shopScreen with game.state 6, where GameCanvas passes keys to the shop. The caller still has to set pendingItemType first, and each calling screen probably needs a look.